The TextView field in MyLocationDetailActivity that holds the address identifier view is misspelled as "Identier". It does not match the layout id R.id.tvAddressIdentifier. That makes the code harder to search and read. The field name should be spelled correctly so it matches the view it refers to.

MyLocationDetailActivity declares a private TextView called tvAddressIdentier. In onCreate it assigns that field from findViewById(R.id.tvAddressIdentifier). The layout id is spelled correctly and the field is not. Anyone searching for "tvAddressIdentifier" finds the layout and the lookup but misses the field. Renaming the field to tvAddressIdentifier fixes this without changing behaviour. The view id stays the same, so no layout file needs touching.

The field is private, so any other references can only be in this file. In the parts I'm working with, the only uses are the declaration and the assignment in onCreate. I still need to check the rest of the class, for example code that sets its text later, and update every use so it still compiles. I'd rely on the IDE's rename rather than editing by hand so nothing is missed. There is no runtime effect to pin down with a test. A successful build, plus the screen still showing the identifier text, is enough.